The comment screens are opened with bare numbers for the kind of item (0 for news items, 1 for videos, 2 for photos). These magic values are easy to mix up and hard to read. Callers should use named comment types so each launch clearly says what is being commented.

Right now YoutubeActivity calls Launcher.launchComments with the literal 1 for both the write button (btnComment_onClick, flag true) and the read-only last-comment tap (flag false). ActuActivity passes 0 and PhotoActivity passes 2. The only place that says what these numbers mean is wherever the comments screen reads them back. A typo there would silently load the wrong comment set. PhotoActivity even has a comment saying the 2 "is passed unchanged to Launcher", which shows how unclear it is.

I'd rather not add an enum and change Launcher's signature. Named int constants on CommentsActivity (COMMENT_ACTU, COMMENT_VIDEO, COMMENT_PHOTO) keep the values and the call shape as they are. Each one has to keep its current number: 0 for actu, 1 for video, 2 for photo. CommentsActivity probably branches on these values, so its own checks still need a look to make sure they use the same constants. I'd add a test that pins each constant's value and checks that opening comments from a video still shows that video's comments.